The About page's toolbar setup uses meaningless local names like `p` and `p2` for the action bar. Readers can't tell what they hold, and the naming is out of step with the other activities. Rename them descriptively. Behaviour must not change: the back button and title stay as they are.

In `PageViewAbout`, after `setSupportActionBar(toolbarBinding.toolbar)`, the code calls `getSupportActionBar()` twice. One result goes into `p` and the other into `p2`. Each is null-checked before use: the first enables the home-as-up button, and the second sets the title from `R.string.global_about`. The names say nothing about what the variables hold. The same kind of cleanup is happening in the sibling activities, with names like `toolbarBind` becoming `toolbarBinding`.

I'll use a single variable, `actionBar`, and reassign it from a second `getSupportActionBar()` call rather than reusing the first result. Keeping the two fetch-and-check blocks preserves exactly the existing calls and null guards. The existing comment says the result may be null, so each use is checked separately, which also argues for leaving the structure alone. No test is needed beyond confirming that the About screen still shows the up arrow and the correct title.